In the multi-list view, a completed repeating task shown under "Completed" should carry a "Next:" label with the date of its next instance. The list's own wiring can leave the shared task resources unset, so that row cannot be rendered properly. Rows there should show the next date just as they do in the single-list view.

The multi-list graph builds each store's adapter itself. It creates an AppContextProvider and a TaskAdapterArgsFactory and gives each store its own account component holder. It never touches TaskHelper.resources. In the single-list path, the first commit's injector sets those resources through the fragment's AccountComponentHolder. The other side now works: TDLTasksApi fills nextRecurrenceInstanceTaskBo for a done instance from RecurrenceTasks.next. So the remaining gap is probably that rendering the next-date string for a done repeating row reads the shared resources, and they are null when only the multi-list graph has run.

I'll set them from the context provider's resources here, and only if TaskHelper.resources is still null. That way an injector that ran earlier is not overridden. The alternative is threading resources through the args factory, but that means touching every consumer of a static the rest of the code already relies on. The test should expand the completed section and assert that the row's date_tap_target reads "Next: " plus the date one week after the instance's day.